On the contact detail screen, failed loads and saves show the network error message inconsistently. A failure other than an ended session shows nothing. A missing reply can show the alert twice. A reply page without the site's message gives a wrong result. Each such case should show "网络异常，请稍后重试" exactly once.

In ContactDetailMessageTask's result handling, an exception is only acted on when it means the session ended: the progress dialog is dismissed and the relogin dialog shown. Any other failure falls through with no message. When output is null, showErrorOn runs, but the code then continues into the try, where output.toString() fails. The catch probably shows the same alert a second time, which matches the comment in ContactDetailLoadTask. When the page has no "var message = \"" marker, the substring offsets come from indexOf returning -1, so the user probably sees garbage or hits an exception.

I'll add an else branch for non-session failures that shows the network message. I'll return right after the null-output alert. I'll also check for the marker before extracting and bail out with the same alert if it is missing. That is simpler than relying on the catch to cover those cases. ContactDetailLoadTask has the same first two defects and needs the same fix.

The test should count the shown alerts for both load and save under an IOException and under an unrelated IllegalStateException, and expect exactly one network message each time. It should also run the message task against a page without the marker.